Three chart pages do not follow the choices the user makes on them. On the revenue proportion (pie) page, picking another year changes the toolbar title, but the pie still shows the old year's figures. The weather versus water-and-power page has the same problem: the title changes and the data does not. When the charts are opened from a building's analyse button, choosing a room type on the rent page opens nothing, so only the default type can be viewed. Each choice should reload the page with the data it names, as the other pages already do.

Today a year pick in ChartActivity is routed by matching a substring of the toolbar title. The trend and proportion pages reload through loadDataByIntent, and the result comes back through showBean. showBean stores the bean under its type and refreshes only the fragment registered under that key. A pick made on the pie page therefore reloads the "line" bean and redraws only the line chart. ChartPieFragment never hears about it. Even if it did, its refreshData calls loadChartData() rather than going back through lazyLoad. That probably skips rebuilding the pie from the bean now in the shared view model. I still need to confirm that.

The fix for the pie has two parts. First, showBean also refreshes the "pie" fragment when a "line" bean arrives and currentPage is 1. Second, the pie's refreshData goes through lazyLoad. I keep the page check so that a pick on the trend page does not redraw a pie nobody is looking on. I considered giving the pie its own request key instead. Sharing the line data is how the page already works, though, so redrawing from it is the smaller change.

The weather branch of the year dialog already sets the title and fetches fragments[8]. It then does nothing with the fragment, because ChartAAWaterAndPowerFragment keeps its year private and initChartView sets it from the device clock. I make the year property public, assign the picked year, and call loadChartData, which passes the year to fetchYearly. initChartView still sets the starting year from the clock. I need to check that it is not called again later and does not overwrite a picked year. I will also update the comment there and the one in ChartActivity.

For the building case, HouseDetailActivity sends a title, year and orderId but no list of room types. So the type picker has nothing to show and the dialog just closes. I will pass the building's buildingFrame names as a "types" string list. buildingFrame is nullable, so a building without frames should still send nothing and behave as before. Separately, roomData.value!! assumes the room data has loaded before the analyse button is tapped, and that is worth checking.

In the test, the old building assertion claimed the type choice opens no picker. I replace it with one that checks the dialog lists three types, with "二房一厅" at position 2. Picking that type should load rentSurvey with type "2" and set the title to this year plus "年二房一厅租金统计". That change means assertFalse and assertSame are no longer used, so their imports go.

For the year picks, the test builds the activity with last year in the intent. The year picker seems to start from the passed year, so this gives it two years to offer. The pie case then compares the "水费" slice against the summed mainWaterArr of last year's account info, and checks the proportion title. The weather case first checks this year's water series for all houses. It then checks last year's series after the pick, along with the "气温变化与水电使用动态关系图" title. I need a small numbers helper that turns the API's text values into doubles. I will also pin the floor chart's first category to "1层", which probably depends on a floor-label change elsewhere that I should confirm.